VideoListFragment still gets its Context through an unclear one-letter call, l(). It uses it to build its VideoStore, its RecyclerView and layout manager, and the intent that opens Download_PlayActivity to play a downloaded file. The fragment code around it is moving to the standard Fragment lifecycle and accessor names. This fragment should follow, so it reads consistently and nobody has to guess what l() returns.

Right now onCreateView passes l() to the VideoStore constructor, the RecyclerView constructor and the LinearLayoutManager. play() passes l() as the context of the Intent that launches Download_PlayActivity, with the item's title and its file path under the public Downloads directory. DownloadFragment uses l() for a context too, and i() where an Activity is needed, so I read l() as the fragment's Context accessor. Across these fragments the calls are being renamed to getContext() and getActivity(). I want this file to match. I'm using getContext() rather than getActivity() because every call site here only needs a Context.

The behaviour should stay the same as long as getContext() returns what l() did. Both are called only while the view is being created, or from a row tap inside that view, so the fragment is attached and the value won't be null. Any other l() calls left in the class still need a look. A test can simply check that the list fills from VideoStore and that a tap starts Download_PlayActivity with the expected "title" and "url" extras.